The cached virtual-track data is read differently across screens. Each screen calls its own lookup method on the track data store: `findById` in one, `get` and `contains` in another, a one-letter call in a third, and `queryHasTrackData`/`insertTrackData` in a fourth. The store should have a single, consistent API for checking, saving and reading a track by id, and every caller should use it. This way the running screens, start screen and challenge task all see the same cached track and no second download is needed.

In this activity, `isVirtualTrackUnfinished` loads the track for `runningManager.getTrackId2()` through `VirtualTrackDataDao.getInstance().findById`. The field it fills is then used by `showNeverChallengedDialog`. The path-drawing code later in the file shadows that field with a local, also fetched by `findById`. The store is becoming a single Kotlin object backed by a preference store. It exposes `getInstance()`, `exists`, `save`, `getTrackData` and `clear`, so `findById` no longer fits the shared contract. I only swap both call sites to `getTrackData`. Both already handle a null return and a null `getTrackLength`/`getVirtualPath`, so a missing entry keeps behaving as before. Track id 0 is already skipped or left with empty path JSON.

The other callers need the same treatment: the map screen, the start screen's cover and fetch check, and the challenge observer's insert-once logic. A test should save a track under an id and then read it back with `getTrackData` to check the round trip. It should also check that an unknown id yields null, so the unfinished check returns false.